When the app switches accounts, the session that is already logged in is not handled well. Switching to the same account should leave it alone. Switching to another account should end the old session on the server first. If nobody is logged in, or the login state changes meanwhile, the switch should stop.

Separately, a stored login that no remote login takes over should count as the user's own, so that a later user-initiated logout also ends it on the server.

Today SessionManager tracks the login in loginState. A LoggedInMarker there carries the session's username and userId, and pendingUserLogin decides whether a user logout goes to the server through changeLoginStatus. Nothing lets an account switch ask the manager to prepare the current session. I'll add a suspend entry point that takes the target account key and compares it with the session's username. If they match, it returns true and leaves everything as it is. Otherwise it calls terminateSession with the userId. Because terminateSession suspends, another login or logout can land before it finishes, so I check afterwards that loginState still holds the same marker, by identity rather than equality. If no one is logged in, the switch fails.

I also need a non-suspending call that sets pendingUserLogin, but only while a LoggedInMarker is present. The switcher probably calls it once its sources show no Cast Connect or zeroconf login under way.

Tests should cover each case:
- the same account returns true without terminating anything;
- another account terminates the session for that userId and returns true only if the state is unchanged;
- a state change during termination returns false;
- being logged out returns false;
- the flag is set only while logged in.